MineFragment casts the views found for collect_group and fans_group to LinearLayout only to attach click listeners. The casts add nothing and tie the code to the layout's container type. Drop the redundant casts, with no change in behavior, in line with the broader cleanup of needless casts and temporaries.

Right now the code wraps rootView.findViewById(R.id.collect_group) and the matching fans_group lookup in a cast to LinearLayout, then calls setOnClickListener with a CollectClickListener or FansClickListener. setOnClickListener is declared on View, so the cast is never needed. All it does is set up a ClassCastException if someone later changes either group to another ViewGroup in the XML. Calling the method directly on the View from findViewById does the same thing without that dependency.

I'm leaving the TextView casts for collect, fans and txt_money alone because setText needs TextView. If nothing else uses the LinearLayout import, it may become unused, and I should check that before removing it. Behavior does not change. A smoke check should confirm that tapping either group still opens the collect or fans screen, and that the counts from getCollect_num and getFans_num still show as before.